When I send my login to the TV from my phone, the phone afterwards only has the TV's reply text. It should keep the login the TV accepted, so the confirmation screen can offer "Continue on this phone" and sign the phone in with that same login.

Right now, LoginLambda checks the portal login with xtreamLogin. When sendToTv is set and a pair target exists, it pairs with the TV, and on success it puts reply.message into result. On a refusal it puts the same kind of string into error. The phone's pairing screen treats a non-null result as a session to confirm. That session now needs to be a ConnectedState carrying the credentials and account, so a "continue on this phone" action can call onLoggedIn with them. A bare message can't do that.

So on reply.ok I'll set result to ConnectedState(credentials, login.account), reusing the account xtreamLogin already returned instead of logging in a second time. The refusal path still puts reply.message into error. The local path, which calls onLoggedIn directly, stays as it is. Whatever reads result probably needs a look so it expects ConnectedState and not a String. A test should pin down three things: an accepted pair yields a state with exactly the typed credentials and the account, a refusal only fills error, and onLoggedIn isn't invoked when sending to the TV.